The wrong-passcode retry test in ConnectTest is unreliable. After a refused code it waits for the passcode keypad, but that condition can already hold while the old panel is still on screen. The next digits may then go to a panel that is about to be replaced. The test should wait until a fresh passcode panel is actually attached and showing before it enters the correct code.

The current test taps the "Study" player. It waits until activity.findViewById(R.id.passImgBtn1) is non-null, presses 9 four times and waits for the PC to log "AUTHENTICATION pass=9999 refused". Then it waits on that same findViewById check again. The second wait proves nothing. The first panel's buttons are probably still in the hierarchy when the refusal arrives, so the check passes at once. The 1, 2, 5, delete, 3, 4 presses can then land on the outgoing panel instead of the new one. The test is racy and does not really show that the app re-prompts.

I'll add a small helper that asks the fragment manager for the fragment in R.id.scanningViewContainer. It returns that fragment only if it is a PasswordView whose getView() is non-null, so a fragment that is not yet attached, or is being torn down, does not count. I'll capture the first panel before pressing 9s, then wait for a panel that is non-null and not identical to that first instance. Identity is the right signal because the app probably builds a new PasswordView on retry. If it instead reused the same fragment, this wait would time out, and that outcome would still need a look. A button-id lookup can't tell two panels apart, which is why I'm moving off it. The test should still pin down the refused and accepted log lines and the arrival at SelectModuleView.